The job tests press buttons by calling performClick on a looked-up view directly. That fires the click even when the button is hidden, disabled or not attached, so a test can pass on a screen where a user could not actually tap it. When the lookup returns null, the test dies with a bare NullPointerException that does not say which step failed. Every click in these flows should behave like a real tap and fail with a message that names the step, so that broken screens show up clearly.

Today each test finds a view and calls performClick on it. The view comes from findViewById on an item of findViewHolderForAdapterPosition, from findViewById on the activity, from getChildAt on a grade, subject or booklet group, or from findText on the decor view. In the project upload flow that covers the cloud button on the first grid item, three chip choices and upload_done. As far as I know, View.performClick calls the listener without checking whether the view is enabled or shown. A missing view only shows up as an NPE on the same line, with nothing that says which step broke.

I want one shared test helper that takes the view and does the click. It should first check that the view is non-null, laid out and visible, and enabled, and fail with a readable message when it is not. Only then does it click, ideally with the main looper settled the way waitUntil expects. I could call Robolectric's shadow click inline at each site, but a helper in our own package puts the checks, the messages and any later idling in one place. Each call site then changes to a plain wrapper call with the same argument.

Every click in this file moves to the helper, as do the clicks in the lesson upload, resources and project tests. The helper class itself also has to be written. One edge case is that a test which today clicks a view that is not really shown will start failing. The RecyclerView grids are measured and laid out to 2000 by 2000 before the click, so their items should pass, but I still need to check the dialog views and the views found through findText. The helper's own test should confirm that a normal click still reaches the listener, and that a null, invisible or disabled view fails with a descriptive message instead of firing.